The dialogs that parse server responses still cast the result of `getData(type)` explicitly, for example `(List<RoomRuleBean>)`. These casts are redundant now that the call infers its return type. They clutter the code and trigger unchecked-cast warnings. The call sites should read cleanly with no behaviour change.

In this dialog, two callbacks parse a list out of `BaseRes` using a `TypeToken`. One is the room list and the other is the room rule list. Each wraps the result in a cast: a raw `(List)` in the first, `(List<RoomRuleBean>)` in the second. `getData(Type)` on `BaseRes` is probably generic in its return type by now, so the compiler infers the target and the casts add nothing except warnings. I drop the casts and leave the assignments as they are.

The first callback still declares `res` as a raw `List` and casts it to `List<RoomBean>` inside the for loop. I leave that alone to keep this a pure cleanup. Null handling does not change, because the existing `res != null` check stays. The same edit applies to the other dialogs' `getData` calls and to the `findViewById`/`getItemView` view casts. There is no runtime behaviour to test. Compiling is the check, and it also confirms that `getData` really infers its return type.